When the app is set to fluid ounces, the widget's three quick-add cup options show the stored millilitre amount with the "fl oz" suffix attached. A 250 ml cup therefore reads as 250 fl oz, which does not match the popup labels and misleads the user. The options should show the amount in the selected unit.

When the widget element resumes, it reads "copo1", "copo2" and "copo3" from the widget's SharedPreferences. It puts each integer on the opcao text views and appends medidorAgua with no space, and the buttons then copy that text. The stored values are always millilitres, but the suffix follows the current unit. So when medidorAguaID is 1 (fl oz), the number is never converted, and the existing comment already admits it will not match the popups. I will multiply by the ml-to-fl-oz factor 0.033814022701843 when medidorAguaID is 1, and by 1 otherwise. I will round with Math.round so the label stays an integer, the same as the ml values today. I will keep the stored values in ml rather than storing per-unit values, so switching units never changes the data. The " " placeholder for a missing key stays.

Elsewhere the cup defaults move to 250, 450 and 150. The popup labels probably use the same rounding, and that still needs a look. A test should check that in fl oz mode 250 ml shows as 8 plus the unit suffix, and that ml mode is unchanged.